The task list fragment guards its network requests with a null check on a field called `bus`, and its doc comments say requests are skipped "while bus is null". That name does not say what the check is for, which is whether the fragment still has a host activity, so readers of the loading code are misled. The history-list click handler also calls an adapter method whose name no longer matches the adapter. I want clear, consistent names so the loading paths read correctly, with no change in behaviour.

Four places in this fragment return early or skip work when `bus` is null. `loadEventReportList` returns before building anything. The fire-fighting branch is wrapped in the check. The professional branch builds its parameters first and only then checks before reading the current position. The non-professional branch returns early. The field probably holds the hosting activity and is cleared when the fragment detaches, so "bus" hides the real reason for the guard. I am renaming the field and not just adding a comment, because the Javadoc on `loadEventReportList` and the comment in the professional branch both repeat the wrong word, and a comment would not fix the name at each use.

I am keeping the guard a plain field null check rather than switching to `getActivity()`. The field may be set and cleared at different lifecycle points than the framework value, and I do not want to change when requests fire. The field is declared elsewhere, probably in `BaseFragment` or earlier in this class, so that declaration and any assignments need a look and must be renamed together. Other subclasses may use the same field too.

The click listener on `historyAdapter` calls a start-detail method on `EventReportHistoryListAdapter` that is being renamed. The call has to follow the adapter's new name with the same arguments: the base activity, the record or null when `pos` is out of range, then 1, -1, -1. Similar setter renames are happening in other activities, so the project should be compiled as a whole. A test should check that `loadEventReportList` issues no request when the guard field is null. It should also check that clicking a position at or beyond `eventReportList.size()` still passes null.